Rotating the screen, or any other recreation, while the fragment decompose dialog is open breaks restoring the screen, because the system cannot rebuild the dialog. Recreation should bring back a decompose dialog like any other fragment, and not fail the backpack screen.

DecomposeDialog takes the BoxItemBean.Item and the onCountSelected callback as its only constructor parameters, and neither has a default. When the host is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so restoring fails. If every primary-constructor parameter gets a default (an empty Item and a no-op lambda), Kotlin also generates a no-argument constructor. I am giving RoomRankDialog the same treatment. The cleaner route would be to pass the item through arguments with a factory, but the lambda cannot go into a Bundle either way, so a default is the least invasive fix.

The restored dialog will hold an empty item and a callback that does nothing, so it is not a faithful copy of the open one. That still needs a look later: whether to dismiss it or carry the item's fields over in arguments. For now the test only pins down that the dialog survives. GameHost.recreated shows the dialog in a plain FragmentActivity, recreates the activity, and must return an instance of DecomposeDialog.